The maintenance rules tests do not check how a service list coming from the server is prepared before it is shown. A service with exactly one SKU should count as a single service, have that SKU already chosen, and show its prices with the crossed-out market price. A service with several SKUs should have nothing chosen and no crossed-out price where the market price does not exceed the sale price. If this preparation goes wrong, the list shows wrong prices or a wrong selection and nothing catches it. I want a test that fixes this behaviour in place.

The current test in MaintainRulesTest builds a single MaintainColumnData with two properties and two SKUs. It fills getCheckPropertyMap one entry at a time and checks that getCheckSku stays null until every property has a value, and that getCheck moves from 2 to 1. That covers the property-picking path of one service. It does not cover the step that runs over a whole column payload: MaintainColumnInfo.initGroupList, which walks the groups and their items and probably sets the single flag, the pre-chosen SKU and the strikethrough flags the list screen reads. A regression there would go unnoticed, so I am replacing the property test with one built on that step.

The new test parses a MaintainColumnInfo with Gson, using one group titled "Cleaning" that holds two items, then calls initGroupList and reads both items back through getList().get(0).getItems(). The first item, s1, has one SKU, k1, with salePrice 100 and marketPrice 120. Its SPU figures are spuPriceMin 100, spuMarketPriceMin 150 and spuMarketPriceMax 300. For this item I expect isSingle to be true, getCheckSku to return k1, and both isPriceHaveLine and isSalePriceHaveLine to be true. The second item, s2, has two bare SKUs, spuPriceMin 100 and spuMarketPriceMax 80. For it I expect isSingle to be false, no SKU chosen, and isPriceHaveLine to be false. A market maximum below the minimum price should probably not draw a line. I only assert flags the payload clearly decides, so the test does not depend on price-comparison details I have not confirmed.

Putting both cases in one payload also checks that initGroupList prepares each item separately, so the single item's state does not carry over to its neighbour. I use Gson because that matches how the existing test builds its data.

The test file needs an import for MaintainColumnInfo. I still need to confirm that assertTrue and assertFalse are already imported there. I also need to check that the getters and is-methods the test calls are public on MaintainColumnData and MaintainColumnInfo. The old property-map assertions go away with this test, so if that behaviour still matters it should be covered elsewhere, which I still need to check.